The mark-attendance test reaches the class selection screen by firing an app link for /classattendance straight into MainActivity. That skips the way a teacher actually gets there, which is the Class Attendance tile in the "Your Class" part of the home. As a result the test never checks that the home shows the tile or that tapping it opens class selection, and the test depends on deep-link routing that the real path doesn't use. The test should start from a fresh launch as a teacher, find the tile on the home, and tap it to reach class selection.

Today classSelection() signs in as "teacher" and launches MainActivity through AppRunner. It then builds an ACTION_VIEW intent for a /classattendance URL and hands it to callActivityOnNewIntent through the instrumentation registry. After that it waits for the nav controller to land on classSelectionFragment and for the class spinner to hold three entries. Everything after the landing is fine. What's wrong is the way in: the test never touches the home, so a missing or broken Class Attendance tile would go unnoticed. Another test changing alongside this one, MathGymTest, is moving from app links to home tiles in the same way.

I'll follow the pattern MathGymTest now uses. Sign in, clear AppSession.INSTANCE so nothing cached from an earlier test changes which home gets built, and launch. Then wait up to 5000 ms for "Class Attendance" to appear in AppRunner.visibleTexts. Next, collect the views matching that text with findViewsWithText, climb from the first match up to the ancestor whose id is R.id.parent_view, and performClick on it. The label TextView probably has no click listener, and the grid cell is what takes the tap, so I have to climb. I could use ParentHomeTest.cell, which tolerates several matches and reaches the root safely, but it is package-private in another package. Copying the short loop here keeps this test self-contained, as MathGymTest does.

There are edge cases. If "Class Attendance" also shows up somewhere outside a parent_view cell, taking the first match could climb off the root and fail. The waitFor only guards that the text is visible somewhere, so a tile that is present but off-screen would still match. The Intent, Uri and InstrumentationRegistry imports go away, and AppSession and ArrayList get imported. The class doc comment should describe the tile instead of the link. The test should pin down three things: the tile appears on the teacher's home, tapping it lands on classSelectionFragment, and the spinner is then filled with the three classes, just as the existing assertions already check.